This activity's toolbar setup and its two server calls, the state list and the municipality list, use short, unclear method names (`p0().s(...)`, `p0().t(...)`) and HTTP wrapper types whose meaning is hard to follow. No one can tell at a glance what the toolbar flags do, or which client and request types actually carry the form posts. The code should read in terms of the standard AppCompat action bar calls and the standard HTTP client library the app already uses elsewhere. Behaviour must stay the same: a back arrow with no home icon, the same form posts, and failures still reported to Sentry.

Right now `onCreate` installs `toolbar2` as the support action bar and then calls `p0().s(true)` and `p0().t(false)` before clearing the title and setting the title colour. The comment above it even names `p0()`, so a reader learns nothing about what the two flags mean. The two `download` helpers each build an `HttpClientAdapter` and an `HttpRequest`/`HttpPostRequest` to `/db/listarEstado` or `/db/listarMunicipio`. Each fills a list of `NameValuePair` with one field, either `versaoBanco` or `uf`, wraps it in a `FormBody`, and passes `client.execute(post)` to `AppUtils.decodeBody`. An `HttpException` or `IOException` goes to Sentry and leaves the response null, and the comment in `syncEstados` describes that same null contract.

The problem is readability and consistency, not behaviour. The same two-flag toolbar pattern appears in several activities. In some of them the calls already hang off `getSupportActionBar()`, and the pair lines up with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`: a back arrow and no home icon. For HTTP, `PostTask` and the other callers are moving to the Apache client types, so this file should match them. That means `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, and `ClientProtocolException` in place of the old exception.

I'm mapping each call one to one rather than adding a shared helper for the toolbar or the form post. A helper would be tidier, but it would mix a structural change into what should be a pure naming change, and it would make each activity harder to compare with the others being converted alongside it. I also keep `client.execute(post)` feeding straight into `AppUtils.decodeBody`. I still need to check that `decodeBody` takes the response type the Apache client returns, since it is shared with `PostTask`.

A few edge cases need thought. `getSupportActionBar()` could return null in general, but here it is called right after `setSupportActionBar(toolbar)`, as it was before, so nothing changes. `ClientProtocolException` is a subclass of `IOException`, so catching it first, then `IOException`, keeps both handlers reachable and both still report to Sentry. The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`, which is also an `IOException`, so it lands in the existing catch and gives a null response as before. The single-argument entity constructor probably encodes with a default charset that may not match what `FormBody` used. Both values sent here are a version string and a state code, so this is unlikely to matter, but it's worth a look. `DefaultHttpClient` is deprecated on modern Android, and the build probably needs the legacy Apache library declared; I still need to check the Gradle setup.

Other places change along with this file. The comment above the toolbar calls should name `getSupportActionBar()`, and the `syncEstados` comment should name `ClientProtocolException` instead of `HttpException`. The same toolbar rewrite goes into `NewCadastro4Activity`, `MbftActivity`, `CtbActivity` and the other activities. `PagamentoActivity` and `NotificacaoDetalheActivity` also need their base class spelled as `AppCompatActivity` and `y0(toolbar)` replaced with `setSupportActionBar(toolbar)`. `PostTask` moves to `BasicHttpParams`/`HttpConnectionParams`, with `setSoTimeout` standing in for the socket timeout.

A test should pin down that each `download` sends one POST to the right path with a single form field and the expected value. It should also check that a protocol or I/O failure yields a null result and one Sentry capture, and that the toolbar shows the up arrow without the home icon and with an empty title.